The chat settings icon is fetched from `a.a_2.g()`, an accessor whose name says nothing about what it returns. Slots 6 and 23 should get the same settings icon from a clearly named, discoverable accessor. That makes it plain which icon the chat slots draw and keeps the two slots in sync.

Slot 6 and slot 23 in ChatSlotContent both pass the icon from `a.a_2.g()` into `b1.c6_2.a`. The comments already describe the two as the same settings icon. Slot 6 passes 48 first and null for the label. Slot 23 passes 0 first and the `pre3b_chat_settings` string as the label. Because the call site gives no hint what `g()` yields, a reader has to trust the comments. I'll point both slots at `app.signedout.BackupCategory.getSettingsIcon()`, a readable accessor. I need to confirm it returns the same icon object that `g()` returns, so the rendering does not change.

I'm leaving every other argument to `b1.c6_2.a` alone, so size, flags, colour and label stay as they are. I'm also not merging the two slots. Their leading argument and their label really do differ. Part of a wider naming pass elsewhere (SettingsContent now calls `EmbedCardKt.OptionLabel`). Any other callers of `a.a_2.g()` still need a look. A test should check that slots 6 and 23 receive the same icon, and that only slot 23 carries the chat settings label.